The deck-map screen's bitmap load and save routines, and the excursion image download, each manage stream cleanup by hand. They use a nullable local and a finally block, and in this class a private close helper as well. This is verbose and repeated, and it is easy to get wrong when the code is edited. The goal is to keep the same behaviour: decks load and save as before, and failures are still logged and return null where they do today. The cleanup code should become shorter, with every stream still closed on every path.

Right now loadBitmap declares a null FileInputStream and opens it from callSign, deck and ".png". It sizes a buffer to the file's channel, reads it fully through a DataInputStream, decodes it, and in finally hands the stream to a static close(Closeable) helper. That helper null-checks the stream and logs an IOException as "Could not close deck image file". saveBitmap follows the same pattern with openFileOutput in MODE_PRIVATE. The whole reason the helper and the Closeable and IOException imports exist is to support this manual cleanup.

Try-with-resources does all of this directly, so I'll use it in both methods and delete the helper and the two imports. I'm choosing this over keeping the helper and tidying around it because the resource block also handles the case where opening fails: the resource is never assigned, so no null check is needed. The existing catch (Exception e) blocks stay as they are, with the same log tags, and loadBitmap still returns null on failure. One small change in behaviour: an exception from close() now lands in the outer catch, logged as "Could not open bitmap" or "Error saving picture", and no longer has its own message. For saveBitmap that is arguably better, since a failed close on write can mean the data was lost. The DataInputStream wrapping fis is not a resource of its own, and closing fis is enough. The comment about overwriting moves above the try.

SEGExcursion's image download uses the same hand-written finally, so I'll convert it the same way with a nested try around url.getContent(). A test should check that a saved deck loads back, and that a missing file makes loadBitmap return null without throwing.